The consult dialog in the order details screen does not show the right content for studies orders versus regular orders. It sets the layout choice by writing a field directly, which the dialog apparently does not honour. Both order types should again get their matching content.

Right now ShowConsultDialogAction checks whether the order is a studies order. It then writes 2131624039 or 2131624038 straight into the layoutId field of the dialog returned by MyOrderInfoActivity.getConsultDialog. After that it shows the dialog through the support fragment manager. The dialog is a RiseDialogFragment. Writing the field directly probably skips whatever that class does when the value is set, so the intended content never takes effect. The name setBindingVariableId suggests the class expects the value through that setter. I still need to check what that method does with the id before I rely on it.

The fix keeps the same branch and the same two ids, and changes only how each id is handed to the dialog: through setBindingVariableId instead of a field write. I'm not touching the numbers or the show call, and nothing else needs to change.

The case to watch is a null order. When the order is null, studiesOrder probably keeps its default and the non-studies id is used. A test should confirm that each order type opens the dialog with its own content.